The adapters in the typeadapters package, AtomicIntegerArrayAdapter among them, are written against a set of classes and methods with meaningless short names: H_2, C_2, b_2, d_2, and methods like a(), i(), n() and f(). The code is hard to read and review. It also does not line up with the Gson API that these adapters clearly implement, so they cannot be used as ordinary Gson TypeAdapters. I want them to extend Gson's TypeAdapter and use its reader and writer API directly. Their behaviour should stay the same.

AtomicIntegerArrayAdapter reads by opening an array with in.a(). It loops while in.i(), takes each element with in.n() into a list, and closes with in.f(). Only then does it size the AtomicIntegerArray, because the length is unknown until the end of the array. A NumberFormatException from an element is wrapped in C_2. Writing calls out.c(), then out.b(value.get(i)) for each index, then out.e(). Going by the matching calls, these are beginArray, hasNext, nextInt, endArray, JsonSyntaxException, and on the writer side beginArray, value and endArray. The adapter should extend com.google.gson.TypeAdapter and override read(JsonReader) and write(JsonWriter, AtomicIntegerArray).

I am renaming in place rather than adding a wrapper layer, because a wrapper would keep the opaque names alive. The read method gains "throws IOException" to match TypeAdapter's signature. The comments that name C_2 get updated to name JsonSyntaxException. Logic, the list-then-copy approach and the lack of a null check in write all stay as they are. A null value still fails on length(), and the existing comment already says so. The sibling adapters need the same treatment so the package compiles against one API: NumberTypeAdapter, SqlDateTypeAdapter, TimeTypeAdapter and TreeTypeAdapter, the last of which needs Gson, TypeToken, Streams and the serializer interfaces. Other files that use these adapters probably need a look too.

Tests should round-trip an AtomicIntegerArray such as [1,2,3], including an empty array. They should check that a non-integer element such as a fractional number surfaces as JsonSyntaxException.